The input stream's read path is hard to follow because its names do not say what things are. The DictionaryBuffer field is called `decoder`, even though the stream also holds a separate BlockDecoder. In the read loop, the chunk length and the byte count returned by flushing are just `n` and `m`. I want these renamed to match their roles, with no change in behaviour, so that anyone reviewing or debugging the decoding loop can tell the dictionary window apart from the actual block decoder.

Right now the stream keeps a DictionaryBuffer in a field named `decoder` and also keeps a `blockDecoder` field. In read, the code takes `n` as the smaller of `remaining` and `len`. For uncompressed blocks it copies `n` bytes straight into the buffer. For compressed blocks it sets `n` as the limit and calls `blockDecoder.decode()`. It then flushes into the caller's array, gets back `m`, and moves `off`, `len`, `result` and `remaining` forward by `m`. Since "decoder" points at the buffer and not at the thing that decodes, a reader can easily assume the wrong object does the work.

I'll rename the field to `dictionary`, because the object holds the sliding dictionary window. I'll rename `n` to `chunkSize` and `m` to `copied`. Every use of the field needs updating: the constructor, the read loop, the `hasPending()` check when `remaining` reaches zero, `reset()` when a block header asks for a new dictionary, and the argument passed to the BlockDecoder constructor. I'm not renaming the class or changing any signature, so callers stay as they are. The field is private, but I still need to confirm nothing depends on the old name through reflection or a test.

This is purely a rename. The order of calls, the `CorruptDataException` conditions and the return values must stay exactly as they are. The existing round-trip and corrupt-input tests should pass without modification. A small test that reads a stream made of mixed uncompressed and compressed blocks, using a small output buffer, would show that the chunked flush accounting still works.